The Robolectric test comments carry job codes such as "J14", "J15", "J13", "J10", "J12", "J16" and "J19", often as "J14 rules:". The payment, share, JS bridge, web page and push tests all do this, and the framework test speaks of "the jobs". The codes point to a numbering scheme that anyone reading the tests alone cannot look up, so they add noise and will go stale. The class and test comments should describe each behaviour in plain words, with the codes dropped. The meaning of each comment and all test behaviour must stay exactly as they are.

In PaymentTest, the class Javadoc opens with "J14 online payment", and several @Test trailing comments begin with "J14:" or "J14 rules:". The main WeChat comment also carries "(M5)" after WXPayEntryActivity. The other test classes use the same pattern: ShareTest uses J15, JsBridgeTest J13, WebPageTest J10/J12/J19, and PushTest J16. FrameworkRulesTest says "the jobs rest on". None of these tags can be resolved from the code, so they only make a reader wonder where the spec lives.

I'll strip the prefix in each case and keep the rest of the sentence word for word, capitalising the first word where it now starts the comment. "J14 online payment" becomes "Online payment". "J14: an unknown order…" becomes "An unknown order…". The "(M5)" marker is the same kind of opaque reference, so I drop it as well. In FrameworkRulesTest "the jobs" becomes "the app". I could map each code to a descriptive label instead, but the sentences already say what is tested, so a label would only repeat them. Some JsBridgeTest lines begin with an identifier such as "phoneCall" or "share", and I leave those in lower case so they still match the method names.

Only comments change. No test code, assertion, helper such as startMain or bridge, or import is touched, so there is nothing new to test. The existing tests should simply compile and pass unchanged. Other test files probably carry the same tags, so I'll search the test tree for "J" followed by digits, and for "rules:", to catch any left over. I'll make sure the shared-helper note in the PaymentTest Javadoc, which mentions ShareTest and UpdateCheckTest, stays accurate.